Screens such as the activation balance check post requests and receive replies through an event bus reached via the unclear names `d_2.b().f(...)` and the `@j_2` annotation. Nobody can tell what these calls do from reading them, and that makes the event flow hard to follow and maintain. The screens should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this activity, `d_2.b().f(balanceRequest)` posts the balance request, and the same call posts a `DashboardRequestEvent` when there is no vehicle id. Handlers for `ActivationFundsEvent` and `RequestErrorEvent` carry `@j_2`, and they only act when the event's request is the same object as `balanceRequest`. These calls probably map onto greenrobot's `EventBus.getDefault().post(...)` and `@Subscribe`. I am not keeping a local alias or a thin wrapper with a friendlier name, because that would still hide the library. Using `org.greenrobot.eventbus` directly makes the intent readable.

This should be a mechanical swap. The reference-equality checks and the early `finish()` path stay as they are. Registration, probably in `BaseActivity`, still needs a look, to confirm it uses the same default bus instance. Otherwise posts and subscribers would no longer meet. The same swap applies to the other activities that post to and subscribe on this bus: the toll planner detail, the account history, the insurer screens, redeem code and others. Any place still referring to `vz` must go, so the build fails loudly if one is missed. I would also confirm that no subscriber relied on a non-default thread mode. A test should post an `ActivationFundsEvent` for `balanceRequest` and check that it reaches the handler. It should also check that an event carrying some other request is ignored.